The shopping cart screen misbehaves in several ways. Deleting an item leaves stale selection state behind, so checkboxes and totals can be wrong after the reload. A failed delete, or any network failure, gives the user no feedback. When the cart becomes empty, the score total keeps its old value and the checkout button stays active. An item whose doctor-earning value is an empty string crashes the total calculation. A product with no attribute titles inherits the attribute count of the previously opened product. I want each of these handled so the cart stays consistent and users are told when something fails.

Today a delete removes the row's entry from `hashMap` before sending the type "3" request, and it stores `deletePosition` so the reload can shift higher keys down by one. Removing the entry leaves a hole in the map. Code that reads the map expecting a Boolean for every row, such as the reload step that looks for the first false entry to colour the bottom icon, can then see null. That probably risks an unboxing crash or a wrong icon state. I'll keep the key but set it to false instead. That clears the selection and keeps the map dense.

The shift also leaves a leftover key. After a successful delete the list is one shorter, but the map still holds an entry at the old last index. Once the reload has rebuilt `items`, I'll walk `hashMap.keySet()` with an iterator and drop every key at or above `items.size()`. An iterator is needed because removing entries inside a for-each loop over the key set would throw. The pruning runs before the `deletePosition > -1` block, so the icon logic only sees rows that exist. I prefer this to rebuilding the map from scratch, because rebuilding would throw away selections the user wants to keep.

Failures are the next gap. `onFailure` is empty, so a network error produces nothing at all. `onDefeat` only handles type "4": it resets `type` to "1" and shows a toast. A failed delete is silent and leaves `type` stuck at "3". I'll have `onFailure` forward to `onDefeat`, passing the error number as a string, so both paths share one handler. I'll also add a type "3" branch that resets `type` to "1` and shows a delete-failed toast. Failed loads stay silent, as they are now.

Three smaller fixes come with this. The attribute-count code never resets `tagNum`, so a product with no titles keeps the previous product's count. I'll set it to 0 before checking the titles. The income sum only defaults `earningDoctor` when it is null, so an empty string reaches `Float.parseFloat` and throws. `TextUtils.isEmpty` covers both null and empty. The empty-cart branch resets the subtotal, income and price labels, but not `mScoreTv` or the commit button. I'll set the score to "积分0", disable `mCommitTv` and give it the `backgroud_home` background, so an empty cart cannot be submitted. That background resource is assumed to be the disabled look used elsewhere; I should check that.

For edge cases: deleting the last row is exactly where the stale trailing key appears, so it needs the pruning. Deleting the only row takes the empty-cart branch, which now resets everything. Because `onDefeat` is shared, a failed load still shows nothing, while a failed delete or edit now does. The comments around these spots describe the old behaviour, so they need rewording to match the new behaviour.

A test should cover these cases. Deleting the middle row and then the last row should leave `hashMap` with exactly `items.size()` keys and the right selections. A failed delete should show the toast and set `type` back to "1". A simulated network failure should take the same path. An empty `earningDoctor` should total as zero instead of crashing. Emptying the cart should leave the score at zero and the commit button disabled. Opening a product without titles right after one with titles should give a count of 0.